The notification-permission handler in ScreenActions uses bare magic numbers: the API level 33 check and the 0x10000000 intent flag. Readers have to rely on comments to know what they mean. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In the branch that handles notification access, the code compares Build.VERSION.SDK_INT against the literal 33. On that level and above, it passes "android.permission.POST_NOTIFICATIONS" to the d.f_2 callback held in first. Below that level, it opens the app notification settings screen with addFlags(0x10000000). A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because context may not be an Activity. Literals like these are easy to mistype and hard to search for, so I want to use Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_NEW_TASK instead.

Both constants are compile-time values equal to the current literals. The >= comparison, the intent action, the package extra, the early return of unit and the catch block all stay the same, so the behaviour does not change. I'll cut the flag comment down to the reason the flag is needed, since the constant's name now says what it is. TIRAMISU only exists when compiling against SDK 33 or later. The build should already target that, given the permission string it uses, but I'll check. A test should confirm that the permission path runs on API 33 and above, and the settings intent with FLAG_ACTIVITY_NEW_TASK runs below 33.